The Kotlin adapters carry casts that do nothing, such as `bean as Serializable` when passing a bean into an Intent. They cause compiler "no cast needed" warnings and clutter the code. I want them and the imports that only they use gone, with runtime behavior unchanged.

In FactoryByOrderProductListAdapter, the btBackStore click handler builds an Intent for BackStoreActivity and puts the bean under "bean" with `bean as Serializable`. The compiler flags that cast as unnecessary, which probably means ResultBean already implements Serializable. If so, `putExtra(String, Serializable)` resolves the same way without the cast. Once it is gone, the `java.io.Serializable` import has no other use in this file and goes as well. This should be confirmed against the bean class. If the cast were doing real work, the overload would not resolve and the build would fail.

The same kind of cleanup applies to the sibling adapters. FactoryGreyDetailListAdapter has the identical Serializable cast. There are also redundant `List` casts on setPicker calls, the `ArrangeProductListBean` cast, and the `FragmentActivity` and `BaseActivity` casts on context, plus the imports that become unused. A test should start BackStoreActivity from the button and check that it still receives the "bean" extra and the "id".